In RapidAlarmApi, Retrofit's POST annotation is imported under the alias ApiRequest, which hides which HTTP method the follow and unfollow calls use. Readers should see the plain POST name on these endpoints, and the KDoc on followAlternate should name it the same way.

Right now the interface imports retrofit2.http.POST as ApiRequest and GET as ApiQuery. Both follow and unfollow use the ApiRequest alias. That name says nothing about the HTTP verb, so a reader has to go back to the imports to learn these are POST calls. I want to drop the alias on POST and annotate follow and unfollow with @POST directly. The paths stay "v14/rapid_alarm/follow" and "v14/rapid_alarm/unfollow", and the return types stay StockResponseWrapper<RapidAlarm?>. Runtime behavior doesn't change, because the annotation class is the same.

The ApiQuery alias for GET stays, and followAlternate keeps using it. I could also rename that one, but I'm keeping this change to POST. The KDoc on followAlternate mentions ApiRequest by name, so it has to say POST instead or it will point at an identifier that no longer exists. Nothing else in this file uses the alias. Other files that refer to ApiRequest in their own imports are unaffected, since an import alias only applies within its own file.